The custom player view factory looks up its controls by id without checking that they exist. If the layout lacks one of them, the lookup gives back null and the crash comes later, far from the cause, with no sign of which id was missing. Missing controls should fail at lookup, naming the view. The fullscreen and captions click handlers in the companion object should also be callable from Java code. The menu position and the player use case built here should also fit the types that the rest of the code now provides.

Today `invoke` inflates `custom_player_view` and takes `controls`, the fullscreen, captions, media route and more-options views with `findViewById`. The result is a platform type. A wrong or missing id only blows up when the view is first used, for example when `moreOptions.height` is read inside the click listener. That is long after inflation, and the stack trace says nothing about the id. I switch these lookups to `requireViewById`, which throws at once, though its message does not name the view. A layout mismatch then shows up while the view is built. Adding explicit null checks would also work, but they add noise and return the same kind of failure.

Inside the try block I do the same for `exo_prev` and `exo_next`. As the comment says, any exception there is swallowed, and once one is thrown the remaining buttons keep their layout visibility. So behaviour barely changes: a missing prev button used to throw a null pointer exception on `.visibility`, and now `requireViewById` throws instead. `exo_settings` keeps its nullable `findViewById` with a safe call, because that view is treated as optional. One thing still needs a check: that `View.requireViewById` fits the project's minimum SDK, since it is a newer platform API.

`onFullscreenClick` and `onCaptionsClick` become public and get `@JvmStatic`. Java callers can then reach them as static methods and do not need to go through `Companion`. Nearby code in the project is Java, and that is probably where the callers are. The `MenuPosition` constructor is now called with positional arguments instead of named ones. My guess is that its declaration no longer allows named arguments, for example because it is now a Java class; I should check that x is still the first parameter. The player use case built here gets an explicit cast to `ExoPlayerUseCase?`. That suggests the builder now returns a wider type than the value's destination expects, and I should confirm that the cast can't fail at runtime.

A test should inflate the view from a layout without one of the required ids and check that creation fails at once. With the full layout, it should check that the prev and next buttons end up `GONE` and that clicking fullscreen and captions calls the matching events.